Text styles and colours are referenced in several inconsistent ways across the UI. Some code calls functions such as primaryStyle() and getColorBackground(), and other code uses properties like tagStyle. The order info item should use the same consolidated typography and colour vocabulary as the rest of the app, so the theme has one consistent API.

Today OrderInfoItemViewNew styles its title with AppTypography.primaryStyle() and the "(#number)" text with AppTypography.secondaryStyle(). Both fall back to AppColors.getColorBackground() when no color is passed. The sibling OrderInfoItemView and other components are moving to a flat set of property-based names: title, subtitle, body, caption and label, plus properties like colorBackground. The old function-style accessors probably go away with that, so this file has to follow. I map primaryStyle to subtitle and secondaryStyle to body, which matches how OrderInfoItemView maps primaryStyle.

The null-color fallback stays as it is, and so do the overflow and maxLines behaviour. Only the accessor names change. A shim that keeps the old functions would preserve two vocabularies, and avoiding that is the reason for the cleanup. Whether subtitle and body match the old styles' size and weight still needs a look. A screenshot test should check that the title and the number render with the expected styles, and that they fall back to the background color when color is null.